The account methods on AccountManager have names with an unclear "2" suffix: login2, uploadAvatar2, setPassword2 and verifyRegister2. They should be callable as login, uploadAvatar, setPassword and verifyRegister, with exactly the same behaviour, so the account API reads cleanly at every call site.

Today AccountManager exposes login2, uploadAvatar2, setPassword2 and verifyRegister2. Each one forwards to the matching HttpDataManager call and reports back through its callback. The suffix says nothing about what sets these apart, and the HttpDataManager methods they wrap already use the plain names. I want a pure rename: same parameters, same bodies, same callbacks. That includes verifyRegister's rule that it sends nothing unless the phone has 11 characters and the code is non-empty. I could keep the suffixed names as deprecated forwarders, but every caller I know of is inside this project. Forwarders would only keep two names alive for one thing.

Every caller must move in the same step or the build breaks. That means ProfilePresenter (login and uploadAvatar) and the phone-login, login, forgot-password, reset-password and verify presenters. The SessionAndBusTest and AccountServerTest cases must move too. Those tests already run verifyRegister, setPassword and login end to end, so they should still pass unchanged under the new names. ProfilePresenter passes code before phone into login, while the signature takes phone first. The rename keeps that order as it is, and it deserves a separate look.